The view binding classes, such as ActivityPdfListBinding and the other screen and dialog bindings, find their child views through an unclearly named helper in a Guava collections package, `w0_2.O`. That makes them depend on an odd, unrelated library and hard to read or maintain. They should use the standard AndroidX view-binding lookup so that they depend only on the normal view-binding library.

Right now each binding's `bind` method looks up each child with `(Type) w0_2.O(rootView, id)` (ActivityVideoCoursesBinding passes the `R.id` constant instead of `id`) inside the `missingId` labeled block. It breaks out as soon as a lookup returns null, so the missing-view error reports the first absent ID. The helper's name gives no clue what it does, and its package, `com.google.common.collect`, has nothing to do with views. I want the lookup to be `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call view binding normally uses for this and already returns null for a missing ID. I'll replace the import and every call site one for one, and keep the casts, the order of lookups and the null checks as they are.

The same edit has to go into ActivityTest1Binding, ActivityVideoCoursesBinding, PackageDetailDialogBinding, EbookDialogItemBinding and any other binding that still imports `w0_2`. After that, the build should have no reference to `w0_2` left, and I still need to check whether anything else uses it. A test should inflate a layout with one view missing and check that binding fails on that view's ID. It should also check that a complete layout binds.